The `updateQuestionContent` method in the quiz database helper carries cursor-handling code that can never run. A local cursor is declared but never assigned, so its count check and close are dead weight. The method should be tidied so it reads honestly, with no change to what it does.

Right now `updateQuestionContent` declares a `Cursor cursor = null` and never assigns it. The statement goes through `db.execSQL(strSQL, args)`, which returns nothing. So the `if (cursor != null)` block that would call `moveToFirst` and `getCount` is always skipped, and so is the `cursor.close()` in the `finally`. The nearby comment about `rawQuery` needing `moveToFirst` to run a statement suggests this is leftover from an earlier `rawQuery` approach. The `execSQL` call itself needs no cursor.

I'm deleting the declaration, the dead count block and the dead close, and keeping the `finally` that closes `db`. I'm not going back to `rawQuery` just to give the cursor a purpose. Behaviour is the same: `count` is never assigned, before or after. What this method reports to its callers is a separate question that still needs a look. A test should confirm the update is still written to the database and that the connection is closed on both the success path and the exception path.